The offline export code is hard to read and maintain because it talks to the download manager, the media source factory and the player's clock and bitmap loader through short identifiers whose meaning is unclear (for example z_2.y, c_2, r_2, B_2). Nobody can tell what a call such as done.a() or entry.a.l returns without digging. The export path should use the library's real, readable API names, with no change in behaviour, so the code can be reviewed and safely modified. The export entry point should also declare that an export can be stopped partway, so callers are made to handle that case.

Right now the exporter reaches its media dependencies through names I can't read. It pulls a download record of type c_2 from OfflineDownloads.downloadManager(app).f().e(task), checks done.b against 3, and reads the size through done.a(). After writing the file it calls z_2.y(...) with the service class, the task and false. readMeta reads entry.a.l as the stored metadata bytes and logs entry.a.e. remuxToFile builds an r_2 around the download data source, holds the item as a B_2, and passes N.j_2.a and new Q.j_2(app) into the transformer setup. The logic is fine, but every call needs tracing before anyone can confirm what it does.

From how these objects are used, I can match most of them to Media3. c_2 is a Download, so f().e(task) becomes getDownloadIndex().getDownload(task), b becomes state, a() becomes getBytesDownloaded(), and a.l and a.e become request.data and request.uri. z_2.y with a class, an id and a boolean fits DownloadService.sendRemoveDownload, which matches the "replaced the cached copy" log after it. r_2 wraps a data source factory, so it is a DefaultMediaSourceFactory. B_2 is the MediaItem returned by findDownloadMeta. N.j_2.a is Clock.DEFAULT and Q.j_2 is DataSourceBitmapLoader. The module and the offline source hook use the same mappings, with d.a.e turning into d.request.uri, so the exporter should follow suit and stay consistent with them.

I'm going with direct renames and no wrapper or helper layer. That keeps every call site doing exactly what it does now and makes the change easy to check line by line. I'm keeping the comparison against 3 as it is, since that probably matches the completed state, and swapping in a named constant is a separate cleanup I'd rather confirm first. The transformer types (c1_2, p_2, t_2, I0_2, m_2) and the i1 imports still have unclear names. I'm leaving them alone for now because their meaning is less obvious from how they're used, and guessing wrong there would change what the code does.

The throws clause on exportEpisode gains ExportStoppedException. I still need to find where that is thrown and whether it's a checked exception. If it's checked and comes from something exportEpisode calls, then every caller, probably the export queue, must catch it or declare it, and stopping an export should not be reported as an ordinary IOException failure. exportAndPublish's own throws clause stays IOException only, so I need to confirm the exception doesn't pass through it undeclared.

Edge cases stay where they are. getDownload can return null, which still leads to "not downloaded". A download in any state other than 3 still leads to "still downloading — finish it first". In readMeta, request.data may be null, empty or not valid JSON, and each of those must still give an empty JSONObject and never null. The warning now logs the request URI, which is the same value as before. The free-space check, the return of shownPath and the removal call with false all stay the same.

Tests should cover these points. Exporting a completed download writes the file and then sends the removal request for that task. Asking for a missing task throws "not downloaded", and asking for an unfinished one throws the "still downloading" message. readMeta returns an empty object for null, empty and malformed data, and parses valid UTF-8 JSON correctly. filmBytes must equal the download's downloaded byte count so the space check stays correct. One more test should make an export stop partway and confirm exportEpisode's caller receives the stop as its own case, separate from an I/O failure.